The wheel-of-fortune dialog fragment no longer builds against the rest of the app. It still overrides the layout resource as a property, while the dialog base class now expects a function. It calls getter-style methods on the prize and campaign-response models, which now expose plain properties. It also registers its window-insets pass-through through an unclearly named ViewCompat call. It should build again and behave exactly as before: show the surprise or result dialog for an already-won prize, or else show the wheel and spin it to the won slice. It should also get the shared resource helper injected, like the sibling writers and result screens.

At the moment the fragment declares `layoutResId` as an overridden property. The sibling result dialog, on the same `BaseMvpDialogFragment`, overrides `getLayoutResId()` as a function, so this base class probably declares a function now and the property override no longer matches anything. I'll switch to `override fun getLayoutResId(): Int` and keep the same layout, `R.layout.fragment_wheel_of_fortune`.

The bigger source of breakage is the model access. `showPrize` and `showWheel` call `getPrizeType()`, `getName()`, `getPrizeText()`, `getTextColor()`, `getBackgroundColor()` and `getId()` on `AvailablePrize`, and `isSpin()`, `getWonPrize()` and `getAvailablePrizes()` on `FendaDexResponse`. If those models are Kotlin classes with properties, the idiomatic access is `prizeType`, `name`, `prizeText`, `spin`, `wonPrize`, `availablePrizes`. One detail is that `isSpin()` maps to a property named `spin`, not `isSpin`, so I need to confirm the real property name on the response before relying on it. The logic stays the same: the `"CHILD_SURPRISE"` comparison, the `"TL"` to `"TL\n"` label split, and the `#`-prefixed colour parsing.

The insets call uses `ViewCompat.m0`, which is an unclear name. From the lambda `{ _, insets -> insets }` it is plainly meant to install a listener that hands insets back untouched, so `ViewCompat.setOnApplyWindowInsetsListener` is the right call. I considered dropping the call altogether, but registering a listener still changes how the root view takes part in inset dispatch, so I keep it with the same no-op body.

The wheel side has to line up with the new `LuckyWheelView` and `LuckyItem`. `LuckyItem` takes a `topText` string plus `textColor` and `secondaryColor` as `@ColorInt` ints, which fits the named arguments already used here. The view offers `setData`, `setLuckyRoundItemSelectedListener` and `startLuckyWheelWithTargetIndex`, and reports back through `luckyRoundWheelItemSelected(index)`. That callback is what feeds `presenter.spinPrize(campaignId, response.availablePrizes[index])`. I also add an injected `ResourceRepository` field, matching the writers fragments and the result fragment. I still need to check that this fragment's DI component actually injects it; otherwise the lateinit field throws on first use.

Some edge cases survive the move. `wonIndex` starts at 0, so if the won prize's id matches none of the available prizes, the wheel quietly lands on the first slice. `Color.parseColor` throws on a malformed colour string from the backend. Whether `wonPrize` or `prizeText` can be null depends on how the models declare them: `orEmptyText()` suggests `prizeText` is nullable, and I should check `wonPrize` before dereferencing `.id` and `.prizeType`. Also, in the non-spin branch `!response.spin` is always true, so the button is always enabled there.

A test should pin down three things. First, a response with `spin` true routes to the surprise dialog for `"CHILD_SURPRISE"` and to the result dialog with the prize's name and text otherwise. Second, a response with `spin` false builds one `LuckyItem` per available prize, with the split label and parsed colours. Third, the target index is the position whose `id` equals the won prize's `id`, and selecting a slice sends that same prize to `spinPrize` with the current campaign id.